The Painter callbacks that TouchTarget fires carry drawing-API names (moveTo, translate, setViewport, lineTo, lineBy, clear3, scale) even though they really report touch events. That makes every implementer hard to read and easy to get wrong. Parameter names already disagree with what is passed: some implementers treat the drag's end Y as a "maxHeight", and an absolute release position as a "delta". The callbacks should be named after the touch events they stand for: touch down, drag start, drag, drag end, touch up, pinch start and pinch. Behaviour, arguments and call order must stay exactly the same.

Today TouchTarget handles pointers like this. When the first pointer goes down in DRAG mode it calls owner.moveTo with the clamped start point. On the first movement past the slop it calls translate. While dragging it calls setViewport with the clamped start and current positions. On release it calls lineTo, but only if the pointer was dragging in DRAG mode, and then always calls lineBy. A second pointer sets the pinch baseline distance and calls clear3. Further pinch movement calls scale with startDistance divided by the current distance, so pointers spreading apart give a factor below one. None of these names say what happened, and the implementers show the confusion. SpeedLever's setViewport names its fourth argument maxHeight when it is really endY. MenuItem's lineBy takes "deltaX" when it gets an absolute position.

I want a straight rename on both sides of the Painter contract, with arguments, clamping, guards and order left untouched. I considered only fixing parameter names in the implementers. That would leave the call sites in TouchTarget still reading as drawing code. I also considered adding new methods that default to the old ones, but that doubles the interface for no gain. So TouchTarget will call touchDown, dragStart, drag, dragEnd, touchUp, pinchStart and pinch, and the class comment and release comment should describe those. The pinch factor stays start/current. I'm keeping that ratio as it is, since the implementers' zoom handling depends on it.

The Painter interface and every implementer have to move together: MenuItem, SpeedLever, MapRenderer, BombPanelWithCallback and View3d. View3d calls its own setViewport from moveTo and translate, so those inner calls must become drag too. SpeedLever should read endY explicitly. curveTo and arcTo are not called by TouchTarget, so I leave them alone. Other Painter implementers or callers elsewhere still need a look.

A test with a recording fake Painter should pin the contract. Pressing gives touchDown at the clamped start. Moving past the slop gives dragStart, then drag with start and current points. Releasing after a drag gives dragEnd and then touchUp. Releasing without passing the slop gives only touchUp. A second pointer at (30,40) against (0,0) gives pinchStart, and spreading to 100 apart gives pinch(0.5).